The UI helpers in `app.navigation` sit inside the `CommonUiUtils` holder object, so every caller has to write `CommonUiUtils.showNoInternetState(...)`. We want these helpers to be plain package-level functions that call sites import by name. Screens would then read more simply, without going through the wrapper object.

In its no-connection branch, this search fragment hides the progress bar and clears results. Then, inside `getActivity()?.let`, it calls `CommonUiUtils.showNoInternetState` with `emptyStatusWithShimmer`, a `SearchActionClickListener(this, 0)` and the activity. The helpers are becoming top-level functions in `app.navigation`, so this qualified call will no longer resolve. I'll import `showNoInternetState` directly and drop the qualifier, keeping the same arguments and order.

I could keep `CommonUiUtils` as a thin forwarding object so callers don't have to change. That leaves two ways to reach the same helper, so I'd rather move every caller at once. The same applies to other screens that use `logResponse`, `showServerDownLayout`, `parseDurationMillis` and the navigation options. One thing to check is that no member of the fragment or its base class named `showNoInternetState` shadows the import. Any Java callers probably need a look too, since they would go through the file facade. A test should confirm that the offline path still shows the empty state with the retry listener using id 0.